Several classes carry names that don't describe what they hold, and it misleads anyone reading them. The equipment adapter keeps its list and its per-row item under "class" names, though it lists exercise equipment. The intro adapter does the same. The workout screen's equipment list is named as if it showed classes. The message-of-the-day dialog keeps its activity in a one-letter field. The week string uses two formatters named only by number. The playlist request passes a frame height under names that call it a width and a week number. The code should say what it means, with no change in behaviour.

In EquipmentAdapter the backing list is a field called classItems, the ViewHolder keeps the bound row in classItem, and showEquipment takes a parameter of the same name. Everything in it is ExerciseEquipment. The bind logic shows the spacer only at position 0 and hides the separator only at items.size() - 1. The click handler reports the item stored on the holder, and onItemClick indexes the list directly. None of that should move. The name looks like something pasted from a class-listing adapter, and IntroAdapter has the same habit. I'll rename the list to items and the holder field and parameter to equipment. I'm not adding a shared base adapter. The two adapters differ enough in bind logic that a base class would be a bigger change than the problem calls for.

The more important rename is in the playlist path. WrappedWorkoutTunesActivity measures webView.getHeight(), converts it to dp, and stores it in a local named width. DataManager.updateSpotifyPlaylist receives that value as weekNumber, and its doc comment says it selects the playlist. The only caller here passes a measured height, so frameHeight is the right name in both places. The doc comment should say it's the height in dp the embed is built for. The WebService.getSpotify parameter probably carries a similar misleading name and still needs a look. I won't change the value passed, only what it's called.

The smaller renames are each local. MOTDDialog's public field c becomes activity. It is public, so any outside reference to it has to follow, and a compile will catch that. The two static SimpleDateFormat fields become monthDayFormatter and dayFormatter after their patterns "MMM dd" and "dd". The single-thread caveat in the comment still applies and stays. In DataManager's intro parsing, jsonTrainers and jsonTrainer read from "slides" and build IntroSection, so they become jsonIntros and jsonIntro. WorkoutActivity's classRecyclerView becomes equipmentRecyclerView. The anonymous EquipmentAdapter subclass there overrides showEquipment, and since parameter names don't affect overriding it keeps working, but I'll check it for any clash with the new name.

This is behaviour-preserving, so the compiler is the main guard. A test should still pin down the equipment adapter's visible rules. With three items, row 0 shows the spacer and rows 0 and 1 show the separator while row 2 doesn't. A click should report the item currently bound to the holder. getWeekString should keep producing the "MMM dd - dd" shape.